The auto-clear effect still reads the import guide state's old fields, `enabled` and `handled`. That state now reports readiness and completion under different names, so this effect has to read those names. The guide must still complete once, and only once, when the timetable has courses.

The effect reads `shareState` as an `ImportGuideUiState`. It checks `enabled`, then checks that the schedule's courses are not empty. If the state's `handled` flag is false, it calls `completeImportGuide` on the view model. With no courses it does nothing, so a later run re-evaluates the guide. The state type now exposes `isReady` and `guideCompleted`; the new view model test asserts on both. The old field names no longer line up with it.

I rename the two reads and keep the nesting, the empty-courses early exit and the re-read of the state before the completion check. Read as `isReady`, the first condition is effectively a check that the preferences have loaded. I still need to check that every other reader of these fields has moved to the new names. A test should pin down three things. Completion happens once when the guide is ready and courses exist. It is skipped when `guideCompleted` is already true. Nothing happens while courses are empty.